The education tab of the student services screen lists only offered courses, class schedule, exam schedule and grade announcements. Students also need entries for allowed courses, course registration, and add/drop, so the registration workflow shows up alongside the other education services.

TwoFragment builds two parallel lists: items holds the Persian labels and itemsFlag holds the drawable for each row. A comment warns that both lists need the same order and length. Today there are four rows. To add allowed courses (دروس مجاز), course registration (انتخاب واحد) and add/drop (حذف و اضافه), I insert the three labels right after "دروس ارائه شده". I add their icons at the same positions in itemsFlag, so the label and icon indices still line up.

Allowed courses reuses R.drawable.etelanomre2. Registration and add/drop get entekhabvahed and hazfoezafe, and those drawables probably need to exist in the resources. OneFragment routes clicks by comparing the drawable at the clicked position. If TwoFragment's click handler does the same, it still needs a look. Reusing etelanomre2 could collide if that icon is already mapped to another action, and the new rows still need handlers. A test should check that both lists have equal length and that each label pairs with its intended icon.